On `Address`, latitude and longitude are private fields that can only be reached through Java-style `getLatitude`/`setLatitude` and `getLongitude`/`setLongitude` methods. Kotlin callers should be able to read and assign `address.latitude` and `address.longitude` directly, the same way they already handle fields like `region` and `box`.

`Address` is an open class, and a comment in it says Realm needs a no-argument constructor. Today `latitude` and `longitude` are private nullable `Double` constructor properties. Callers reach them only through explicit `getLatitude()`, `getLongitude()`, `setLatitude(Double?)` and `setLongitude(Double?)` functions, which is noisy from Kotlin. Fields like `region` and `box` are already assigned as properties. The cleanest fix is to drop `private` on those two constructor `var`s and delete the four hand-written accessors. I can't keep both: a public `var latitude` already generates JVM methods `getLatitude`/`setLatitude`, so the old functions would clash.

Every caller has to switch to property syntax. That includes the distance sort, the `getLatLng` extension, `AppUpdateTask`, the map fragments, `SheetListAdapter` and `SheetRepository`. Any other users, including Java code calling `getLatitude()`, probably still compile but need a look. Nullability stays the same, and so does the behaviour when only one coordinate is set. A test should check that both coordinates round-trip through assignment and that `getLatLng` returns null when either one is null.